The send-report runnable in the ICMP terminal settings screen won't compile against the support library API that the rest of the settings code uses. It refers to BugReportHelper's nested event types by dollar-sign names that aren't real source identifiers. It also reaches the fragment manager and shows the contacts dialog through short, unexplained method names instead of the named support-library calls. Sending a bug report from this screen should build and behave as before: a progress dialog, then a contacts picker or an error message. It matters because this is how field terminals get diagnostic reports back.

Right now SettingsIcmpFragment$SendReport subscribes to BugReportHelper$BugReportExportEvent and BugReportHelper$BugReportProgressEvent and compares event.type against BugReportHelper$EventType.SUCCESS. It imports all three by those dollar names. It builds its DialogHolder from FragmentActivity.f() and shows the contacts dialog with .a(activity.f(), "dialog"). Those one-letter members don't belong to the support FragmentActivity or DialogFragment surface the rest of the screen is written against. Nothing resolves them, so the class fails to build.

The fix is to use the real names. The events and the enum become BugReportHelper.BugReportExportEvent, BugReportHelper.BugReportProgressEvent and BugReportHelper.EventType. The three separate imports go away, because the existing BugReportHelper import already covers the nested types. f() becomes getSupportFragmentManager() in both places. The contacts dialog is shown with show(manager, "dialog"), which keeps the same "dialog" tag and request code 7. I'd rather not add shims or wrapper methods on BugReportHelper for the old names. The sibling handler SettingsIcmpFragment$H is being moved to nested-name access as well: BugReportHelper.ProfileName, ActivationModel.Dialog and dismissDialog(). So this class should follow the same convention.

Otto matters here. It dispatches on the parameter type of each @Subscribe method, so the handlers must name exactly the classes that BugReportHelper posts. If a handler names a different type, the code can still compile while the event is silently dropped. The other logic stays as it is. When the fragment is resumed, the handler clears the data fragment state and dismisses the dialog. On success, it either sends directly to the configured recipient or shows the picker, and on failure it shows the message and error text. When the fragment isn't resumed, the event is queued on the data fragment instead.

A test should post a successful export event with no recipient configured while the fragment is resumed. It should assert that a dialog tagged "dialog" appears in the support fragment manager. A second case should post a progress event while the fragment is not resumed and check that it is queued rather than shown. I still need to confirm that BugReportHelper actually declares these types as nested classes.